Cursor cleanup in the spam message list fragment is written out by hand. Every place that replaces the adapter's cursor repeats the same swap, null-check and close steps. This is noisy and easy to get wrong, so old cursors may leak. Replacing a cursor should simply release the previous one, in the same way everywhere.

Right now `SpamMessageListFragment` swaps cursors in two places. One is where it reloads the thread's spam messages from `getInboxSpamMessCursor`. The other is `onDestroy`, where it swaps in null. Both times it calls `mAdapter.swapCursor`, checks the returned cursor for null and closes it. That is the same job `changeCursor` does on a CursorAdapter: it swaps and closes the old cursor itself. Using `changeCursor` collapses each site to one call and removes the chance of someone forgetting the close step at a future call site. I'll keep the `mAdapter != null` guard in `onDestroy`, because the adapter itself may not exist yet. The later `getCount()` check runs after the new cursor is in place, just as before.

This goes together with simplifying null checks around `DbHelper.tryClose` elsewhere. That probably relies on `tryClose` tolerating null, which I should confirm. Other fragments that use the same swap-and-close idiom need a look as well. A test should check that the previous cursor ends up closed after a reload and after destroy, and that a null replacement doesn't throw.